When a user searches for an architect on the share presentation screen, then leaves and comes back (for example after switching apps or returning from another screen), the full architect list is reloaded. The search results disappear even though a search is still in effect. Returning to the screen should refresh whatever the user was looking at: the current search if there is one, otherwise the full list. The screen's network requests also never release their HTTP client connections, which can pile up across repeated refreshes. Each request should clean up after itself when it finishes or fails.

Right now onResume always runs HttpAsyncTask_get_architect against WsUrl.Base_URL whenever the network is available. onResume fires right after onCreate and on every return to the screen, so it ignores any search the user has typed. The screen already holds that search in the searchText field and has a search task, HttpAsyncTask_search_architect, that it uses when a search is made. So the fix in onResume is a branch: if searchText is empty, run the list fetch; otherwise run the search task against the same URL. I reuse the existing search task instead of filtering the fetched list on the device, because the search is server-side and reusing it keeps the results consistent with a fresh search. The no-network branch keeps showing the same "No Internet Connection" toast. One thing I still need to confirm is that searchText is initialised to a non-null string before onResume first runs, since calling isEmpty on null would crash. I also want to know whether clearing the search box resets it to empty, because otherwise a stale search would be repeated on resume.

The second problem is in the three AsyncTasks that each build a DefaultHttpClient inside doInBackground: the fetch, the search and the share_presentation post. The client is declared inside the try block, so it can't be reached from a finally block, and its connection manager is never shut down. With onResume starting a request on every return, abandoned clients add up. I'll move the client declaration above the try and add a finally that calls httpclient.getConnectionManager().shutdown(). This releases connections on success, on the caught exceptions, and on anything else that escapes. Constructing DefaultHttpClient doesn't do network work, so moving it out of the try adds no new failure path there. Each task still returns result as it did.

The shutdown runs before onPostExecute, which is fine because result is already read into a String inside doInBackground. I should check that nothing returns an unconsumed entity or stream that is read later. I don't switch to a shared client or a different HTTP library. That would touch far more code than this screen needs.

For tests, I would pin down three things. Resuming with a non-empty searchText triggers the search request and not the full fetch. Resuming with an empty searchText triggers the fetch. And the no-network path shows the toast without starting either task. For cleanup, a request that throws during execution should still lead to the connection manager being shut down, with no leaked connections after repeated resumes.